In MyInfoFragment, the row for layout_05 is held in a variable called layout_sport. That row actually opens the DT settings screen (DTSetActivity), not anything sport-related. The misleading name makes the visibility and click-handling code hard to follow. The variable should be renamed to match its real purpose, with no change in behaviour.

In view setup, the fragment looks up R.id.layout_05 and stores it in layout_sport. It reads the class id and user type through QingbiCommon. The row is made VISIBLE only when both strings are non-empty, the class id parses to greater than 0, and the user type is not -1. Otherwise it is GONE. Its click listener starts DTSetActivity. Nothing sport-related touches this row, so the name is a leftover that misleads anyone reading or extending the fragment.

I'm renaming the local to layout_dtset to match the activity it launches. The variable is local to this method, so every use is in this block: the findViewById cast, the three setVisibility calls and setOnClickListener. No other file needs to change. I'm leaving the layout id and the visibility conditions alone so behaviour stays identical. Renaming layout_05 in the XML would touch resources for little gain. A manual check is enough: the row shows or hides exactly as before for each class-id and user-type case, and tapping it still opens DTSetActivity.